The process-type handler decides how to treat process instances by comparing their state against bare numbers: 8 for completed, 11 for aborted, 12 for suspended and 7 for running. These numbers are scattered across event dispatch, close, abort, suspend/resume, subprocess cleanup, parent notification and auto-archiving. They are hard to read and easy to get wrong, and they can drift from the project's defined process-state values. Every process-state check and assignment should use the named process-instance states, as the activity and work-item states already do. Behaviour must not change.

Today the class handles process-instance state with integer literals. Event handling reads `procInst.getState()` into a long. It treats 8L or 11L as finished, where only `__Archive` does anything, and 12L as suspended, where timer events get `isHandled = 5`. `close` passes 8 to `endProcess`, and `abort` starts from `processEndState = 11`. The suspend/resume handler sets `newProcessState` to 7 or 12. Subprocess cleanup aborts any child whose state is not 8L. In `endProcess`, a value of 8 picks `__Complete` over `__SubProcessAbort` for the parent event and also gates the auto-archive timer behind `SystemEnvironment.vAutoProcessArchive`. Nearby code already uses `ActivityInstanceStatesEnum` and `WorkItemStatesEnum`, so the process-state literals are the odd ones out.

The need is readability and consistency, not a failure. A reader has to know that 8 means completed and 11 means aborted. The same 11 also appears as an activity state in the suspend branch, where `newRunningActivityState` and `newSubProcessActivityState` are set to 11. That overlap is exactly what makes the bare numbers risky. I plan to use `ProcessInstanceStatesEnum` with `PisCompleted`, `PisAborted`, `PisSuspend` and `PisRunning`, calling `.value()` the way the activity enum is used. Before doing that I must confirm those members exist and map to 8, 11, 12 and 7. If any mapping differs, this is no longer a pure refactor.

I could have added private static constants in this class. But the project already models states as enums with `value()`, and local constants would just create a second source of truth. I could also have switched `getState()` results to enum lookups. That would change types and callers for no gain. Comparing against `.value()` keeps every signature as it is. When compared with the long `pState`, the int widens, so the equality checks keep their meaning.

I am deliberately leaving the literal 11s for activity states in the suspend branch alone. They belong to the activity domain, and replacing them with a process-state member would be wrong even though the number matches. Any cleanup of those belongs with the activity enum and is a separate job. The `isHandled = 5` marker is not a process state either, so it stays as it is.

I also need to check that the file can see `ProcessInstanceStatesEnum` through an import or a shared package, because nothing else is meant to change. A broader search for 7, 8, 11 and 12 used as process states elsewhere in the project may find more spots, but I am keeping this change to this class.

Tests should pin down behaviour, not the refactor itself. A completed or aborted instance should ignore everything except `__Archive`. A suspended instance should mark timer events as handled with 5. `__Resume` should set the running state and `__Suspend` the suspended state. Closing should finish the instance as completed, aborting should finish it as aborted, and a completed subprocess should send `__Complete` to its parent while an aborted one sends `__SubProcessAbort`. Auto-archive should be scheduled only for completed instances when `vAutoProcessArchive` is on. Cleanup should skip aborting a child that is already completed.